The user video detail screen has confusing local variable and field names. The inflated page layout for each user is held in a local called `mRecyclerView`, although it is a plain page view and not a RecyclerView. It also carries the `m` prefix that the code uses for fields. The status indicator field is called `mTvStatus`, which suggests a TextView, but it is an ImageView. A similar problem exists in the recommend fragment, where a local is named exactly like its class. I want the names to say what each thing really is, so the code is easier to read and safer to edit. Behaviour must not change.

In the activity, three places inflate or fetch a page view and bind widgets from it. `getImageData` inflates `view_user_video_detail_item` once per entry in `mList`. The paging callback reads the loaded page from `mViews.get(mCurrentItem)`. The load-more path inflates the same layout for each `UserBaseInfo` whose `getDetailPageType()` is 2. All three store that view in a local named `mRecyclerView`. The layout root is not a RecyclerView, and the real RecyclerView on the page is a separate field, `mRvUserTag`. That makes lines like `mRvUserTag = mRecyclerView.findViewById(R.id.rv_user_tag)` read as if one list were nested in another. The `m` prefix also makes a local look like a member, so a reader could think the page is shared state when it only lives for one loop pass.

For the local I'll use `pageView`. It says what the thing is, a single page later added to `mViews` and handed to `VideoAdapter`, and it has no field prefix. I thought about `itemView`, but "page" matches how the pager uses these views. A field would be wrong, because each loop pass needs a fresh inflation, and the paging callback only reads an existing entry.

`mTvStatus` is declared in the same line as the other ImageViews, and every use calls `setImageDrawable` with one of the three recommend status drawables (offline, busy, online). The `Tv` part is wrong. `mIvStatus` matches the `Iv` style already used for `mIvHead`. Since it's a field, I need to check the whole class for every reference. The declaration, both bind sites, and the six `setImageDrawable` calls across the two status blocks all have to move together or the file won't compile. I'll also search for any other uses in the file before treating it as done.

These are pure renames, so behaviour is the same. `pageView` is only declared inside loop bodies and the callback block, so it can't clash with a field. I'll check that the class has no field named `pageView` that would get shadowed. The other fields still point at widgets from whichever page last bound them, same as before. That habit is worth a separate look someday, but it isn't part of this work.

The recommend fragment has the same kind of naming problem. A `final` local is named `OneKeyMatchDialogFragment`, the same as its type, so `OneKeyMatchDialogFragment.show(...)` and the delayed `dismissDialog()` call read like static calls. Renaming it to `oneKeyMatchDialogFragment` fixes that. It has to cover the declaration, `setArguments`, `show`, and the use inside the `Runnable` that dismisses the dialog after the delay set as `30 * 1000`. The capture keeps working because the local stays `final`.

There's no new logic to test, so the checks are about keeping behaviour the same. The project must compile with no leftover references to the old names. The detail screen should still show the right online, busy or offline image for each user, both on the first load and after more users are appended. Paging should still pick up the cover and tag list of the current page. In the recommend fragment, one-key match should still show the dialog with its `sendedCount` argument and close it after the delay.